The Bugly crash-reporting initializer calls the blankj utility library through unclear short class names such as e_2 and j2_2, and the same names appear across other files. A reader cannot tell what version, package or context is being passed. The call sites should use the library's ordinary, descriptive utility classes so the crash-report setup reads plainly. Behaviour must stay exactly the same.

BuglyInitializer builds a CrashReport.UserStrategy. It sets appVersion from e_2.G(), appPackageName from e_2.n() and the channel from ChannelUtils. It then calls initCrashReport with j2_2.a() as the context. When the stored uid is non-empty, it also attaches the uid as "userId" via putUserData on the same j2_2.a(). These names say nothing about their meaning. The matching call sites elsewhere in the project map them consistently: e_2.G() sits where the version name goes and e_2.L installs an apk, which points to AppUtils, and j2_2.a() supplies filesDir, which points to Utils.getApp(). So I am switching to AppUtils.getAppVersionName(), AppUtils.getAppPackageName() and Utils.getApp(). I am not adding a local wrapper, because the library's public names already say what the code needs.

The order has to stay as it is. The strategy must be filled before initCrashReport, and the uid guard must keep signed-out sessions free of a userId. Other files that use the short names are changing the same way, and the remaining ones still need a look. A test should check that the strategy carries the real version name and package, and that userId is set only when uid is non-empty.